The pager, adapter and amount-field classes used by the mobile-number payment screen (P2MobileActivity) now expose descriptive method names in place of the old short, unclear ones, and this screen still calls the old names. It has to build against the updated API and behave exactly as before. Paying from the chosen account, closing when no account produces a page, and passing the amount and selected page to the confirmation screen must all keep working.

Right now the screen asks the account adapter for its page count through `a()`, reads each page's fragment through `a(position)`, attaches the adapter to the pager with `accountPager.a(...)`, reads the current page with `accountPager.b()`, and reads the amount with `amountField.getAmountOrDefault(0.0)`. The selected `AccountTN` comes from the fragment's ".ARGUMENT_ACCOUNT" argument, both for page 0 at setup and in `d_` when the user swipes. Those members are being renamed across the project. The email payment and top-up screens get the same treatment, so this screen has to move to `getCount()`, `getItem(position)`, `setAdapter(...)` and `getCurrentItem()`, plus the amount field's `getAmountAsDecimal` with the same 0.0 default.

I'm updating the call sites directly rather than keeping the short names as aliases on the widget classes. Two names for one operation would leave the ambiguity in place, and the other screens are already moving to the new names. The logic stays as it is. A count of 0 still finishes the activity before the profile and pager are set up. The first page's account is still the starting selection. `d_` still tracks the visible page.

I still need to check two things. First, that `getAmountAsDecimal` returns the same type the old method did, because `ConfirmP2PPaymentActivity` reads "rs.brarilor.PAYMENT_AMOUNT" as a specific extra type and a mismatch would only show at runtime. Second, whether any other pager calls in this file still use old names. A test should check that an adapter with zero pages closes the screen, and that swiping updates the selected account. It should also check that the confirm intent carries the current pager index under "selectedAccPos" and 0.0 when the amount is empty.